Robolectric tests such as WorkoutJobsTest force a bare android.app.Application through an @Config override, so they never run under the real app class. Now that the app has its own application with a worker factory and singleton graph, tests should run under the real app setup, as the app does.

WorkoutJobsTest is annotated with @Config(application = Application::class). That makes Robolectric skip the application class named in the manifest and start a plain Application instead. The override was probably there because the real application could not start cleanly under Robolectric. FormaApplication now extends Hilt_FormaApplication, which builds FormaSingletonComponent lazily and sets workerFactory before Application.onCreate. With that in place, the override only hides the real startup path. I can delete the annotation and its now-unused Application and Config imports. I still need to check that the manifest declares FormaApplication.

The same override sits on ProfileAvatarTest, CoachingAndMessagingJobsTest, ExerciseJobsTest, IdentityJobsTest and ProgramJobsTest, so I'll remove it from all of them together. I considered pointing @Config at FormaApplication explicitly, but that repeats what the manifest already says.

WorkoutJobsTest still builds its store from ApplicationProvider's context through IdentityModule. The edge case is that the real onCreate now runs before each test, which includes creating the singleton component. The existing tests should pass unchanged under it; that proves startup doesn't break them.